The jobs test class has two small readability problems. Its Javadoc points to a relative path outside the module that readers may not have, and setUp opens the "settings" preferences with a bare 0 for the mode. The doc should stand on its own, and the mode should read as intended.

JobsTest's class comment says the tests cover "the jobs of ../shared/JOBS.md". That ties the description to a file path relative to somewhere unclear, and it goes stale if the document moves. I'll reword the comment so it describes what the class does: each of the app's jobs is started from the intent Android would send. I won't reference any external file.

In setUp, prefs is obtained with getSharedPreferences("settings", 0). The 0 happens to equal Context.MODE_PRIVATE, so behaviour is unchanged, but the literal hides intent and lint probably flags it. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The preference name "settings" stays the same, so it should still match whatever file AppSettings reads; that is worth a quick check. No new test is needed. The existing tests should pass unchanged, since the mode value is identical.